In ScrollSemanticsNode, the scroll-to-index and request-offset semantics entries are set using a custom LabeledAction wrapper and not Compose's standard accessibility action type. Accessibility services may therefore not recognize these scroll actions. They should be exposed as proper Compose accessibility actions.

Right now the node sets BackupEvents.scrollToIndex, but only when scrollByAction is non-null. It always sets BackupEvents.requestOffset, which wraps an ActionAdapter built over ScrollNodeValue(this, 2). Both values are wrapped in LabeledAction with a null label. Compose semantics keys for actions are normally typed against androidx.compose.ui.semantics.AccessibilityAction, so the LabeledAction wrapper probably does not match what those keys expect. Whether that mismatch breaks compilation or only the framework's handling still needs checking.

The fix is to construct AccessibilityAction with the same null label and the same function argument, and to add its import. I'm not writing an adapter that converts LabeledAction, because the two take the same arguments and a straight swap is enough. The null guard on scrollByAction and the !! stay as they are. LabeledAction may have no other users once this is done, and I'll check that. A test should confirm that both keys hold AccessibilityAction instances that call the same lambdas.